The pager composable in NoteComposables still types the layout direction it reads from the composition local as the project's own LayoutDir type. Elsewhere, such as MirroredPainter.getLayoutDirection, the Compose androidx.compose.ui.unit.LayoutDirection type is now used. The pager should treat the consumed direction as the standard Compose type, so that the types agree across the code.

In the pager body, NoteComposables reads Locals.layoutDirection twice through impl.consume(directionLocal). The first read happens next to the density and fill-size setup. The second comes before the nested scroll connection is built, and the comment there notes that a change of direction rebuilds the connection. Both results are cast to LayoutDir. MirroredPainter now declares getLayoutDirection as returning androidx.compose.ui.unit.LayoutDirection, so the value behind that local is probably the Compose enum. If so, casting it to LayoutDir either fails at runtime or disagrees with the declared types around it.

I'll retype both locals, direction and connectionDirection, to the fully qualified androidx.compose.ui.unit.LayoutDirection. A short import could clash with a simple name LayoutDirection elsewhere in this file, so I'll spell out the full name. The slot logic and the connectionChanged check are not touched. Whatever consumes these two values further down in the method, such as the scroll connection and page layout, still needs a look, to confirm it accepts the Compose type. A test should render the pager in both LTR and RTL, then flip the direction and check that the scroll connection is rebuilt without a cast failure.